The bind logic in the joined-communities adapter repeats the same cast on `item` again and again: for the poster, the owner and admin line, the name and member count, the expanded arrow, the click extra and the child-count check. Each branch has already cast `item` to its bean type once. The repeats make the code hard to read and raise "no cast needed" compiler warnings. The goal is to remove that noise while keeping what each row shows and does exactly the same. The same cleanup is being done in the sibling community adapters.

In each branch of `convert`, the adapter first casts `item` to its concrete bean with `val bean = item as ...`. The top branch casts to `JoinlistBean`, the second to `SecondlistBeanX`, and the third level works with `ThirdlistBeanX`. Every later use then casts `item` again, with the full nested type name. That includes the Glide poster URL, the "群主：…丨管理员：…" text, the "groupname（membercount）" text, the `isExpanded` arrow choice, the `groupId` extra in the click listener, and the `secondlist`/`thirdlist` size check that shows or hides `iv_arrow`. None of these repeated casts does anything. After the first `as` succeeds, Kotlin smart-casts `item` to that type for the rest of the branch, so the compiler flags each repeat as unneeded.

Smart casting works here because `item` is a function parameter, and parameters are read-only in Kotlin. So the narrowed type also holds inside the `setOnClickListener` lambdas. A captured parameter cannot be reassigned, which means the listener's `item.group_id` still resolves to the bean's field. The bind-time comment in that branch talks about a value read at click time. Reading `item.group_id` inside the lambda keeps that timing exactly as it is now.

The local `bean` already exists, so the obvious alternative is to route every access through `bean`. I'm choosing plain `item` instead. The expressions then read the same as before, only shorter, and that makes the change easy to check. It also matches the form being used in the create-community and extend-group adapters, so the three adapters stay alike. `bean` is left in place and unused on these lines. Whether it is referenced elsewhere in the branch still needs a look before anyone deletes it, so I'm not changing it here.

Behaviour should not move at all. A wrong item type still fails with a `ClassCastException` at the first `as` in the branch, before any field is read. So dropping the later casts does not change when or where a mismatch shows up. One thing I do need to check is the third-level branch. Its remaining uses are `groupname`, `membercount` and `group_id`, and they now rely on an earlier unconditional cast to `ThirdlistBeanX` somewhere in that branch. If the only cast there sits behind a condition, or there is none, the smart cast won't apply and the code won't compile. The compiler will report that right away, but I'll confirm it while editing. I also need the arrow handling to stay unchanged: `isExpanded` picks `icon_expandlist_down` or `icon_expandlist_right`, and a `size > 0` check on children controls visibility, at both the first and second levels.

The same mechanical cleanup goes into `MyCreateCommunityAdapter` and `ExtendsGroupAdapter`. Those use `headimg`, `admins.length`, `gmstate`, `price2` and `good_id`, and they rely on the same kind of smart cast. I'm keeping the edit in this file to the redundant casts only. No strings, URLs, resource IDs or intent keys change.

For verification, the build should no longer warn about unneeded casts in this class. A rendering test for each level should check that the member text still comes out as name followed by the count in full-width parentheses. The top level should still show the owner and admin line. The arrow image should follow `isExpanded`, and the arrow should be visible only when the child list is non-empty. Clicking a row should still start `NewGroupDetailActivity` with that row's `group_id` under "groupId".